The test helpers for the share-points dialog in RankingTest and the recover dialog in RecoverTest each repeat the same steps: open the dialog, type text, press its button, idle. That duplication should go, so both tests drive these dialogs through one shared path.

Right now RankingTest.share clicks button_share_points, takes ShadowAlertDialog.getLatestAlertDialog(), sets the text of editText_name, clicks button_share, calls idle() and returns the dialog. RecoverTest.recover does exactly the same after clicking button_recover instead. Both dialogs apparently use the same custom_share_hearts layout, since they share the editText_name and button_share ids. Only the opening view and the typed string differ.

I'll pull the common part into a static submit(View opener, String text) in RankingTest and have share delegate to it. RecoverTest.recover then calls submit with its own button. I could put the helper in the AppTest base class instead, but keeping it next to share is the smaller change. RecoverTest can call it unqualified, probably through a static import that I still need to check. Once recover stops using it, RecoverTest's ShadowAlertDialog import becomes unused and goes away. Behaviour stays the same, so the existing tests in both classes should pass without changes.